The electron account filter screen still overrides observeViewModel with the old viewmodel.MainViewModel type. The shared base view model has moved to app.customs.MainViewModel2, so this fragment needs to follow the new type. Otherwise it no longer matches its base class and the build fails.

ElectronPageFilterFragment imports viewmodel.MainViewModel and overrides observeViewModel with a parameter of that type. In the body it calls super and then observes cyneRioViewModel.operationTypes on viewLifecycleOwner. Other fragments moving to the same base type, such as FaqCategoriesFragment, GooenStep2Fragment and DeclarationsParentFragment, are being switched to app.customs.MainViewModel2. So BaseFragment probably declares observeViewModel with MainViewModel2 now. An override whose parameter type differs is not an override in Kotlin, so this fragment has to match.

The fix is limited to swapping the import and the parameter type. The body stays as it is: the super call and the cyneRioViewModel observer on viewLifecycleOwner don't change. I'm not adding a cast or a second overload, because keeping the old type would leave the override pointing at the wrong signature. I still need to check whether any call inside this fragment relies on members that existed only on the old MainViewModel. A compile of the module is the real check, plus confirming that the operationTypes observer still fires when the filter screen opens.